The Baidu stream download URL (host, access token, URL-encoded path) is assembled by hand in several activities: the list view, the grid view and the Baidu file browser. These copies can drift apart. The URL should be built in one shared place so every screen streams files the same way.

In the list-view folder activity, Baidu mode builds each audio row's URL inline. It concatenates BaiduPCSAPIConfig.mbPcsHost, the stream path with method=download, MainActivity.mbOauth as access_token, and the path encoded with Uri.encode(s, "/"). The grid view does the same for its rows, and BaiduAllFileActivity does it four more times. Any fix to encoding or to the query has to be repeated everywhere, and a missed copy would quietly break one screen.

I'll add a static streamUrl(path) to BaiduPCSAPIConfig, next to mbPcsHost. It keeps the exact same concatenation and still keeps "/" unescaped. Every call site then passes in its raw path. The token is still read from MainActivity.mbOauth when the URL is built, so nothing changes at runtime. BaiduAllFileActivity no longer needs its Uri import. A test should check that streamUrl returns the exact string the inline code produced, for a path that has spaces or non-ASCII names and nested folders.